The profile tests are named and grouped by job codes such as F1, F4, H3 and H7, drawn from a planning list. Anyone who doesn't hold that list can't tell what f4RedeemCouponCode covers beyond its tail, and the codes leak into the class comment and section dividers. The codes also go stale when the list is renumbered. I'd like the tests and their comments to describe the behaviour in plain words, so the suite reads on its own and the names survive changes to any external checklist. The tests themselves should keep doing exactly what they do today.

ProfileJobsTest covers the profile tab: addresses, favourites, coupons, gift cards, balance, points, settings, update checks, customer service, feedback and about us. Each test method starts with a code such as f1, f2, f3, f4, f6, f7, f8, h1, h3, h5, h6 or h7, followed by a description. The class Javadoc lists these as "F1-F4, F6-F8 and H1, H3, H5-H7". The Javadoc also explains the gaps: F5, the coupon centre, is tested from the home tab, and H8, invite a friend, has no action to test. The section dividers repeat the codes too, for example "F1 addresses" and "F3-F8 coupons, cards, balance, points".

The codes add nothing the rest of each name doesn't already say. They tie the file to a numbering scheme that lives outside the code. A reader has to translate "F5" or "H8" before the comment makes sense, and any renumbering would leave the names and comments wrong. The descriptive part of every name is already enough on its own: addAddressWithIdPhotos, redeemCouponCode, turnedDownUpdateIsNotOfferedAgainSoon.

The simplest fix is to drop the prefix and lower-case the first remaining letter. The methods and their bodies stay as they are. I also considered keeping the codes in a comment or an annotation above each test. That would keep the cross-reference but still carry the same staleness problem, and nothing in the tests relies on it. The prose Javadoc still explains why the coupon centre and inviting a friend are absent, so that information survives without the codes. I'll reword those sentences to name the features instead of F5 and H8.

I need to check for collisions once the prefixes are gone. Several tests share a feature per prefix in several places, f1EditAddress and f1DeleteAddress for example. These stay distinct because their suffixes differ. The short results, balance, points, feedback and aboutUs, are valid method names in the class. I still need to confirm that none of them clashes with a helper. The file already has a helper named emptyView, and there is an addAddress helper distinct from addAddressWithIdPhotos. There may be others inherited from AppTest, so a compile will tell. A bare method named points or balance is fine for JUnit, which finds tests through the @Test annotation, not the name. One divider, "H utility jobs", mentions a letter group rather than a code. I'll leave that one for now. It is an easy follow-up if it reads oddly next to the others.

Other test classes probably use the same scheme. The home tab tests are one case, since the Javadoc here says the coupon centre is tested there. Those should be renamed the same way for consistency. I also need to look for anything that selects tests by name. Build scripts, CI filters or documentation that list "f1*" patterns or specific method names would silently stop matching. A project-wide search for the old names covers this.

No new test is needed, because the behaviour under test doesn't change. What I need to confirm is that the suite still compiles and that the same number of tests run in this class. Each test should keep its assertions, such as the "0.0" balance check and the version string check in the about us test. A matching test count before and after shows the rename dropped nothing and merged nothing.